Quiz and course titles come out wrong after opening them. A name containing "+" loses its plus signs, and one containing "%" can fail to open at all. Every title, including spaces, slashes and non-ASCII text, should appear on the quiz and course screens exactly as in the list.

OpenQuizAction form-encodes the quiz name with URLEncoder, and OpenCourseAction does the same for the course name. That turns spaces into "+" and slashes into "%2F". Navigation percent-decodes the argument, and then QuizEntry and CourseDetailEntry run URLDecoder over it again. So the name is decoded twice. The second pass happens to turn "+" back into a space, so plain names look fine. But "C++" is encoded as "C%2B%2B", Navigation gives back "C++", and the second pass turns that into "C" followed by two spaces. "100%" reaches the second decode as a bare "%", which URLDecoder rejects, most likely with an exception.

I'll encode with Uri.encode instead, which produces "%20" for spaces, and let Navigation's decoding be the only one, so both URLDecoder calls go. That is better than keeping URLEncoder and patching the "+" by hand, because it leaves one encoding and one decoding. The fallback strings for a missing name stay as they are. Any other place that navigates to these routes with URLEncoder probably needs the same change and still needs a look. A test should check that names with spaces, "/", "+", "%" and Cyrillic text come through unchanged.